The push receiver and the other analytics helpers talk to the QuadaVan SDK through types and methods whose names say nothing about what they do. That makes the receiver hard to read and review, and the comments have to refer to the SDK by those unclear names. The SDK now offers the same entry points under descriptive names. The app should use them throughout: the singleton, the push hand-off and its callback, the logger, event recording and activity display. Routing, logging and SDK hand-off behaviour must stay exactly as they are today.

Today the receiver gets the extras. If there are any, it reads "actionData" and "appData" and tries to start a screen. It logs the sanitized URL through b_2.c. At the end it fetches the singleton with f_2.a() and calls its a method with the context, the extras and an anonymous a_2 whose onPushReceived only logs. Activity cases return before that hand-off, and so does any exception while routing. Only the default and web-view paths reach it. When extras are null, nothing is started and the hand-off is skipped too.

The problem is naming, not behaviour. f_2, a_2, b_2 and the overloaded a methods tell a reader nothing, and the comments that describe the hand-off have to say "f_2" to be accurate. The SDK exposes the same entry points under readable names: QuadaVanSdk.getInstance, handlePushNotification, PushMarker for the push callback, and BkLogger.logError for the logger. I am switching every call site to those. This is a one-to-one replacement: same arguments, same order, same callback body. I could add a thin wrapper of our own around the SDK to hide its names. That would mean another layer to keep in sync, while the SDK names are now good enough to call directly. I also want the comments to speak of "the SDK" rather than a class name, so they survive any future renaming.

I am leaving the control flow as it stands. The null check, the second getInstance call in the else branch and the early returns all stay, so the only thing that moves is which names appear. The log tag "bk_test" and the message text passed to the logger stay the same as well.

This file does not change alone. BkActivities needs the activity-type enum and the activity listener under their new names, and its callback signatures need them too, such as quadaVanShouldRedirectForActivityType and repeatUserSkippedActivity. BKPageViewEvent needs recordEvent with BkEventTypes.EventCategory and EventType.getCode() in place of the c_2 pairs, and BKCustomEvents needs recordEvent with BkEventTypes.EventCategory in place of c_2.b_2. The page-close call becomes trackEventName. Any other file that still imports the old SDK names probably needs the same treatment. A search for remaining com.quadavan imports with the short names is worth doing before building, because the build will break on any that are left.

A test should pin down that nothing observable moved. A push whose page maps to an activity should start that activity and never reach handlePushNotification. A web-view or fallback page should start its screen and then hand the extras to the SDK exactly once. An intent with no extras should do neither. When getInstance returns null, the receiver should not throw. On the event side, the custom events should still pass their event numbers, such as 6, 20, 23 and 29, with the custom category and the same maps.